The photo gallery activity does not build against the Android SDK. Its page-change callbacks and its permission-rationale dialog use method names with unclear meanings that match neither the pager listener interface nor the AlertDialog.Builder API. I want the gallery to compile and to behave as intended: captions stay in sync while swiping, and the rationale prompt shows a message with OK and Cancel buttons.

The activity overrides `a(int, float)`, `b(int)` and `a(int)` as its page-change listener. These names match no methods of the listener it implements, so the `@Override`s cannot resolve. The scroll callback is also missing the `positionOffsetPixels` parameter. I work out the mapping from the method bodies. The one that updates `position` and `position + 1` is `onPageScrolled`. The one that clears `pager.currentTarget` and refreshes the page is `onPageSelected`. The empty one is `onPageScrollStateChanged`. I keep the bodies unchanged. The extra pixel offset goes unused, and `updatePageFragment` already ignores an index past the end.

In `showPermissionRationale`, the builder chain `b(...).a(...).b(...).a()` becomes `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The real button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than inventing new strings. The same listener serves both buttons, so callers probably tell them apart by the `which` argument; that still needs a check. Other gallery activities carry the same callbacks and dialog and need the same renaming. A test should check that the project compiles, that swiping and selecting pages refresh the captions, and that the rationale dialog shows the message with both buttons reaching the listener.